Only BillingManager knows how to turn an order returned by the backend as JSON into a PurchaseInfo, and it does this inline while reading the unconsumed list. Other billing code that reads backend orders needs to build the same object with the same field mapping, without copying that logic.

Right now BillingManager walks the backend's data array, creates a PurchaseInfo for each non-null item and fills it by hand. It reads orderId, productId, purchaseTimeMillis into purchaseTime, and purchaseToken. It also reads billingResponse, purchaseState and consumptionState, each defaulting to 0. The fields are package-private, so only code in com.billing can do this. A second copy elsewhere would drift, for example if someone keyed purchaseTime off "purchaseTime" rather than "purchaseTimeMillis".

I'll move the mapping into a static factory on PurchaseInfo that takes a JSONObject. That keeps it next to the fields it sets. BillingManager's loop then becomes a single add of the result, and the null check stays in the caller. I'm keeping optString, optLong and optInt so missing keys still yield empty strings or zeros instead of throwing. A test should feed a full object and one with missing keys, and check each field, especially the purchaseTimeMillis mapping and the 0 defaults.